In the room-choice list, tapping a room does not open that room's details in the step that hosts the list. The sort/filter sheet is also built only from the list presenter's feature list, so it carries no hotel colour, booking or list context. Guests need to reach room details from the list, and the sheet should match the hotel and the booking being shown.

Today handleSortFilterButtonClicked builds ChooseRoomFilterSheetFragment from getPresenterBasedOnContext().featureList and sets itself on the sheet's listener field. The fragment does not override any room-selected callback, so a tap on a room has nowhere to go. The rooms now live in a host step, an object implementing ChooseRoomFlowView, which owns the floor list, the sort/filter button and showDetailFragment(room, booking). So I override onChooseRoomSelected and forward the room and this.booking to the parent fragment cast to that view. The cast assumes the list is always nested in that step; if it is ever hosted elsewhere it fails at runtime, so that needs a look.

For the sheet, I pass booking.getHotelColor(), getBookingId() and getChooseRoomContext() to newInstance, so it can probably find the features and theme itself. The callback field becomes iChooseRoomFilterSheetFragment, and the sheet class must change to match. booking must not be null when the button is tapped.

Tests should check two things. A tapped room must reach the host's showDetailFragment with the same room and booking. The sheet must get the colour, id, context and this fragment as its callback.